The shared per-item caches on Constant are named inconsistently, and the names mislead. The like, collect and follow state maps are called dzList, scList and gzList and hold true/false values. The integer count maps are a mix: scListNum and dzListNum, but also plList and fxList, which read like more state maps even though they hold comment and share counts. Every call site has to check the declared type to know what it is touching. I want the four count caches named consistently as counts, clearly apart from the state maps, with no change in behaviour.

Constant declares two groups of static HashMaps keyed by item id. gzList, scList and dzList are HashMap<String, Boolean> and hold follow, collect and like state. scListNum, dzListNum, plList and fxList are HashMap<String, Integer> and hold the collect, like, comment and share counts. In this adapter, solveDz and solveSc pass one state map and one count map to putState. The binding code seeds the four count maps from the item's praise and comment numbers, or with 0 for collect and share. showState reads them through count() into tv_dz, tv_sc, tv_pl and tv_zf. The naming is the problem. Two count maps carry a "ListNum" suffix and two carry "List", the same suffix the Boolean maps use. So at a call site like seed(Constant.plList, ...), nothing shows that plList is a counter and not a sibling of dzList.

I want to give all four count maps one counts-style name, so the pairing in putState reads as "state map, count map". A wrapper class holding state and count per id would be tidier, but it would change every call site's logic along with the names. For now I only want a mechanical rename with identical runtime behaviour. I am leaving the Boolean maps as they are. Their names are at least consistent among themselves, and renaming them too would widen the change for no current gain.

Since these are public static fields, every reference across the project has to move together, or the build breaks. That includes the null-guarded initialisation blocks in VerticalVideoFragment and HnxVerticalElephantVideoActivity, the like and collect increment/decrement paths in VerticalVideoFragment, and both comment popups, ShortPlayVerticalPopWindowPl and VerticalPopWindowPl, which read and write the comment count cache. ShortPlayVerticalPopWindowPl also has a Log.d tag spelled "Constant.plList". I'll update that string too, so logs don't point at a name that no longer exists. The compiler will catch field references. I still need to search for the old names as strings, in case anything else refers to them textually.

There is no new edge case, because the map types, keys and null handling stay the same. The existing hazards, such as unboxing a missing count in the increment paths, are unchanged by this. A test should check that the build is clean and that behaviour is the same as before. After binding an item, tv_dz and tv_pl should show the formatted praise and comment numbers. Toggling like or collect through solveDz or solveSc should update the shown count. A count stored by the comment popup should be what showState later displays.